In the registration test, once the novice guide closes, the phone stub keeps reporting the closed guide as the top screen, unlike a real device. The screen underneath, the main tabs with the registration-success title, should be on top, so tests see what the user sees and can keep using it.

After registering, the test checks that `tabs` shows the regsuccess title. It then clicks `noviceguide_IV_guide` twice and asserts `phone.top.isFinishing()`. That only works because the stub leaves a finishing activity as `top`. Once `phone.top` moves back to the activity underneath, that assertion fails: `top` will be the tabs activity, which is not finishing.

I could capture the guide activity before the clicks and assert that it is finishing. But asserting `assertSame(tabs, phone.top)` says more with one line. It shows the guide is gone and that the same tabs instance, not a new one, is in front again. I need to import `assertSame`. The account checks on `state.byAccount` that follow do not depend on `top` and stay as they are. Other tests that assert `phone.top.isFinishing()` after a screen closes probably need the same treatment: they should hold the closing screen in a variable, or check what is on top afterwards.